On the payment status screen, tapping the identity check (Nordario) button reloads the status, but the answer never opens the identity check screen. The dashboard's result flow is collected by a class that has nothing to do with that status. A fetched status should lead to the identity check screen, and a failed or empty one should be ignored. The status LiveData updates should also read clearly.

In the view model, `dashboardViewModel.resultFlow` is bound through a `FlowBinding` to `AccountEditFragment(this, null)` and launched in the view model's scope. A fragment used as a flow subscriber is clearly the wrong collector, so the identity check status goes nowhere. I want a dedicated suspend lambda, shaped like `UserStatusSubscriber`, that unboxes each result and skips `Result.Failure` and null. It then emits the value into the view model's `refreshFlow`, which I treat as a `MutableSharedFlow`. A shared flow suits a one-off navigation event better than another LiveData, which would replay the value on re-subscription. Because `emit` can suspend, the lambda keeps a label and, on resume, only rethrows a failure and returns.

While here, I replace the unclear `k(...)` calls with `setValue(...)` on `statusMediator`, `userLiveData` and `dialogLiveData`, including in `UserStatusSubscriber` and `SendToFirebaseCoroutine`. I also qualify `thirdChannel`'s type as `app.flow.StateFlowSource`, which probably differs from the `StateFlowSource` used for `tabFlow`; that import still needs a look. Tests should pin down three things: a successful status emits exactly once to `refreshFlow`, a failure or null emits nothing, and `userLiveData` is never set from a failure.